The screen-selection argument for `startAiSet` is a bare integer. Today 0 means the general AI settings screen, and 1 to 5 mean the AI, voice, chat, activity and system-instruction screens. Callers such as the chat function fragment pass these numbers with no names. That makes the code hard to read and easy to get wrong. The values should have shared, named meanings that callers and the launcher both use, and the current routing behaviour should stay the same.

Right now `startAiSet` switches on `from`. 1 opens AiSetAiActivity, 2 AiSetVoiceActivity, 3 AiSetChatActivity, 4 AiSetActActivity and 5 AiSetInstructionActivity. Anything else falls through to AiSetActivity. The `FROM` extra goes on the intent only when `from == 0`. In ChatFunctionFragment, the AI, voice, chat and activity layouts call `startAiSet` with 1 to 4. A comment there already has to explain that they differ only by that number. The numbers are a contract between two files, and nothing names it.

I'll use named constants under `IHomeType.IAiSetFrom` in the home bean package, next to the other home type definitions, rather than an enum. `from` is an Int that is also written as an intent extra, so the constants have to keep the same integer values: FROM_DEFAULT = 0, FROM_AI = 1 and so on up to FROM_INSTRUCTION = 5. That way stored or passed values keep working. The `when` branches and the `from == 0` check switch to these names, and the else fallback stays as it is. The fragment's calls use the constants too. Any other caller that passes a literal still needs a look. A test should check that each constant opens the expected activity class and that the extra is attached only for the default value.